When the store turnover info is requested on the business inquiry screen, the progress dialog is shown but never dismissed when the request finishes. It can also appear after a fast response has already arrived. The spinner should appear before the request starts and go away once it completes, whether it succeeds or fails.

Right now getStoreTurnoverInfo hands a callback wrapped with getWRP to mModel.getStoreTurnoverInfo, and only after that call returns does it call mView.showProgressDialog. The onDone callback just calls removeStrongReference(this) and never touches the dialog. So nothing in this method closes it. If the model answers synchronously, or very quickly, onDone can run before the dialog is shown, and the dialog then stays on screen. The comment about showing it once the request has been handed over describes exactly this ordering.

I'll move showProgressDialog ahead of the model call and call hideProgressDialog in onDone, just before removeStrongReference. onDone is the single spot that runs at the end of every path, so I don't need to hide the dialog separately in onSuccessful and in the failure callback. I'll also update the comment to match the new order. A test with a mocked model should check that showProgressDialog is called before the model call and hideProgressDialog is called once, from onDone. It should cover a model that completes synchronously inside the call as well.